The XLS exporter is out of step with the small helper classes it relies on: the column record, image link, image cell, summary info and hyperlink record. Those classes now expose their data under different member names, so the exporter no longer builds. It should compile against them again and behave as before. Charts, linked images, column widths for summary fields and cross-sheet hyperlinks should all be placed as they were. Cross-sheet hyperlinks also need the right cell range: their row and column bounds must reach the hyperlink record in the order it expects.

The exporter reaches directly into the fields of several helper objects. For a chart it reads the column's commuIndex. For an ImageLink it checks imageRef, calls setLocInfo, later reads locInfo and passes imageRef to addPicture. For an ImageCell it reads locInfo. When a SumInfo sets a column width, its o member is cast to DSField. When cross-sheet hyperlinks are resolved, each HLink key gives sheetNum, firstRow, firstCol, lastRow and lastCol. The helper classes now use other names for this data, so every one of these accesses fails to compile.

I will point each access at its current name and leave the logic alone. The chart path reads extra as its index. The image link path tests link for null, stores its placement through setLocation, reads location back when pictures are written, and passes link as the picture's target. The image cell path reads location. The summary width path uses result. The hyperlink pass reads location to find the target page. I could add the old names back to the helpers as aliases, but that would leave two names for each piece of data in classes shared with other exporters, and the other exporters are being moved to current names too. Using one name in every place is cleaner.

The HLink rebuild needs more than renaming. Today it passes firstRow, firstCol, lastRow, lastCol, the address and the type. The new call passes rowFirst, rowLast, colFirst, colLast, the address and the type: both row bounds, then both column bounds. That matches the layout of records like Dimensions, which store first row, last row, first column, last column. I still need to check the HLink constructor's parameter order against this. If it takes rows and then columns, the old call has been giving it a row and a column crossed, so a hyperlink spanning several cells would cover the wrong range. A single-cell link would not hide this unless its row and column happen to be equal.

The behaviour around these accesses stays the same. The image link's row span grows by height1 / CELLHEIGHT only when it has a link and height1 exceeds CELLHEIGHT. Pending images are still pushed onto the stack. The target page index still looks up sheetRanges, and a missing entry still leaves values null. Column width is still compared against colWidths at column.index before setColumnWidth is called.

Before building I will search the rest of the project for any remaining use of the old member names on these classes. Other exporters that share them, such as the HTML page exporters moving to their own new field names, probably need the same treatment. I also need to confirm that the renamed fields have the same types as before. extra must still be an int. location on ImageLink and ImageCell must still be a ChartLocInfo. result must still be castable to DSField. location on HLink must still fit Integer.valueOf. Otherwise the casts and boxing here would change meaning silently.

A test should export a report with a chart, a hyperlinked image and a plain image cell. It should check that each picture lands at the expected ChartLocInfo and that the linked image keeps its link target. It should check that a summary field widens its column. It should also export a link spanning several rows and columns to another page, and assert that the written record has the right first and last row and column and an address of the form Sheet, sheet number, '!', then the row range from sheetRanges.